When two events are recorded within the same millisecond, the later one silently overwrites the earlier one in the stored event log, so events get lost before they are uploaded. Every recorded event should be kept. Each upload should also release its HTTP client's connections when it finishes, not leave them open.

Right now addEventDetail keys each SharedPreferences entry by the current millisecond from new Date().getTime(). Two calls in the same millisecond produce the same key, so the second putString replaces the first. The fix I want keeps keys strictly increasing: I remember the last key used and take the larger of now and that key plus one. Keys stay numeric and ordered by time. I avoid adding a random suffix or counter to the key, because the upload code probably reads these keys and expects a plain timestamp. That still needs a check. The remembered value lives only in memory, so after a restart it starts at zero and the clock decides again, which is fine. A quick burst can push keys slightly ahead of the real clock.

Separately, the upload creates a DefaultHttpClient and never shuts down its connection manager. I shut it down right after reading the status code, and the same goes for the matching TransInfoReporter upload. A test should record two events without delay and assert that two distinct entries exist.